Several locals in the WebView helper class have names that say nothing about what they hold, or mislead: the error-page builder and the failed URL in the main-frame error handler, the picture-in-picture width and height ratios, the accepted MIME types in the file chooser, and the delay tables and touch action in the simulated-tap helpers. Related names in the tab session and host code are just as unclear. I want these renamed so the code reads plainly, with no change at all in behaviour: same query parameters, same timings, same PIP ratios.

Today these methods work, but they are hard to read. In onReceivedError the builder for the error page is called uu and the URL that failed is url2. A local named url is declared a few lines later for the built page, so url2 and url sit side by side with nothing to tell them apart. In the start-PIP branch the ratios are wWinRatio and wHeightRatio, where the W prefix is unclear and "Win" hides that this is a width. The file chooser keeps a snake_case mime_types list. Both tap helpers call their posting-delay arrays it, and one stores the MotionEvent action in finalActioni.

What I want is descriptive names: errorPage and failedUrl in the error handler, widthRatio and heightRatio for PIP, mimeTypes in the chooser, delays for both timing arrays, and action for the down/up value. Each one says what the value is used for. In particular failedUrl can no longer be mistaken for the error-page url that is built from it. The encoded int table and the StringBuffer d that decodes it stay exactly as they are. I leave them untouched on purpose, and this pass does not read into them.

I keep this to local renames and change no logic, even where the code invites more. The nested try blocks in the PIP branch still read the height only after the width parses, and each still falls back to 0. The empty StringBuilder log calls stay as they are. The finally block still builds and loads the error page, and it still decrements navCount when failedUrl does not contain the decoded path. Mixing cleanups like these into a rename would make it harder to check that behaviour is unchanged.

For edge cases, the main thing is shadowing. Before settling on action in the second tap helper, I need to check that the method has no parameter or field with that name. The start-PIP code already uses a variable called action, but it lives in a different method. The new delays name must not collide with anything inside either tap method, and errorPage and failedUrl must not clash with the later url local or with anything captured in the handler. An anonymous Runnable captures action, so it must stay final or effectively final, and it is.

The same cleanup runs through the neighbouring classes, so those changes have to land together. In WebSession the list field backend becomes tabs. That collides with the local StringBuilder in showTabSwitcher, so that local becomes entries. WebHost's getSessionCount reads session.tabs, and showTabSwitcher2 is renamed to showTabSwitcher. The tab test that reaches into WebHost.session.backend has to move to tabs. I still need to search the whole project for any other reference to backend or showTabSwitcher2 so the build does not break. The other locals in WebHost and the parameter rename in RequestInfo stay confined to their own methods.

As for tests, nothing here should change what the code does, so the existing suite is the main check. A test for the error page should confirm that the loaded URL still carries siteurl, errcode, errdescr, bridgecookie, can_clear_cache, cangoback and host, with the same values. A start-PIP test with valid and invalid win_width_ratio and win_height_ratio should still pass the same pair to updatePipActions. The tab test should still find its tab through session.tabs and get the same bridge cookie as before.